The report groups (landlord, tenant, vendor, workorder, unit, invoice, other) all extend a base called ReportPanel. They share a listener called ReportActionListener. Neither name says what the thing does. The base is not a visible panel but a shared context that owns a group's reports, and the listener is what runs a report. Rename both so the names match their roles, with no change in behaviour, so readers stop being misled.

Each group class, LandlordReports among them, extends ReportPanel. In initialize() it builds one ReportActionListener and one ReportDocumentListener, both bound to this, and passes them to every report it constructs. The names suggest a Swing panel and a generic action handler. In practice the base holds the report instances and the state the listeners act on, and the action listener triggers a report run. The doc comments still speak of listeners "bound to this panel", which says where the confusion comes from. I am renaming the base to ReportContext and the listener to ReportRunActionListener. In each group this only touches the import lines, the extends clause and the local declaration in initialize(). Report construction, listener sharing and the document listener stay as they are.

I prefer a pure rename over splitting the base or changing signatures, because that keeps behaviour identical and the change mechanical. Every subclass has to move together: LandlordReports, OtherReports, TenantReportRegistry, InvoiceReportRegistry, VendorReportGroup, WorkorderReportGroup, UnitReportGroup, and probably other callers that reference either type. That includes the listener classes' own constructor parameter types, which still need a look. I am leaving the "panel" wording in the comments for now. No test is needed beyond compilation and checking that a report still runs from its group after the rename.